The Google Tag Manager tracking code now lives under the `com.selvoro.googletagmanager` package rather than under `com.selvoro.core.googletagmanager`. Callers that still import the old location no longer resolve. Every tracking helper and view model that fires events needs to point at the new package so the build compiles again.

This file imports `GoogleTagManager` and the tag types `EventActionTag`, `EventCategoryTag`, `EventLabelTag` and `EventPropertyTag` from `com.selvoro.core.googletagmanager`. Those types probably now sit at `com.selvoro.googletagmanager` with the same simple names and sub-packages (`tag`, `horizon`). So the fix is an import swap only. The event-firing code below the imports keeps using the same names and should not need edits. Using typealiases or a re-export in core would keep old call sites compiling, but it would leave two paths to the same API. Moving every consumer keeps a single package.

Other files need the same swap, including the confront, home, personalization and tooltip tracking helpers. Some of these import extra types such as `ScreenNameTag`, `PathEditoriaTag`, `CommonHitSchema` and `CommonEventSchema`, so those sub-packages must move too. Each consuming module probably also needs a build dependency on the new module, which I still need to check. The test is that the project compiles with no remaining references to the old package.